The audio class playback screen is hard to read and risky to change. It relies on bare numbers whose meaning is unclear: how the network error panel is opened, the class type handed to the download screen, Android version checks and a player info code. Callback parameters are named things like i and i1, and a few throwaway locals exist only to be posted once. I want this screen cleaned up so each value and parameter says what it means. Nothing the user sees, and no event sent to other screens, may change.

This screen mixes several kinds of unexplained values. NetworkFragment is created with newInstance(3). The download screen gets the class type as a bare 2. checkFloatPermission compares SDK_INT against 19 and 23, and it first copies SDK_INT into an sdkInt local that it then only half uses. onInfo checks for i == 200 to decide when to resume at the saved position. Every listener override (onPageScrolled, onPageScrollStateChanged, the dialog onClick handlers, onPrepared, onVideoSizeChanged, onError, onInfo) keeps placeholder parameter names. Anyone reading onInfo(i, i1) has to look up the player library to learn what 200 means.

The fix is to give names to what already exists rather than add new behaviour. For the open mode and class type I plan to use Constants.OPEN_BY_AUDIO_PLAY and Constants.CLASS_TYPE_AUDIO. Nothing else is to change alongside this screen, so those constants have to exist already in Constants, and I still need to confirm they hold 3 and 2. If either one differs, the network panel or the download screen would quietly take a different path. The version checks become Build.VERSION_CODES.KITKAT and M, which are 19 and 23, so the conditions stay the same, and the sdkInt local goes away. The 200 in onInfo becomes PLOnInfoListener.MEDIA_INFO_CONNECTED. I need to check the player library's value for it, and check that the interface is imported here, because that seek-on-resume logic with openType == 1 depends on it. I could add more constants of my own, but reusing names the project and SDKs already have keeps one definition of each value. I am leaving "open_type", 2 for OpenMemberActivity and the reflective op code 24 alone, since I have no existing name I can vouch for.

Inside the reflection in checkFloatPermission, localClass, localObject, str2, object, m and result become clazz, fieldValue, serviceName, appOpsManager, mode and modeAllowed. The calls, their order and the final equality check stay as they are. That includes field.get and field.getInt on the class object and the empty catch, which then falls through. This is a rename only.

The EventBus posts are the edge I care about most. Other screens probably parse these strings, so the payloads must stay exactly the same. "0," + mPlayPosition and "1," + mPlayPosition are still built before the index is decremented or incremented, matching the comments. The wrap-around case was "2," + 0, which concatenates to "2,0", so posting the literal "2,0" sends the same string. Dropping the a and b locals changes nothing else.

Renaming bundle2 to bundle in the tv_buy_vip case needs a look at the rest of that switch. Java switch cases share one scope, so if another case already declares a variable named bundle, this will not compile. The bundle in the download method is a separate method and does not matter. The onError log keeps the same tag and message, only using errorCode.

The screen has little to test beyond what it already does, so the checks are about behaviour staying the same. The previous, next and auto-advance paths should post "0,n", "1,n" and "2,0" with the pre-move index. The network fragment should open in the audio mode. The download screen should receive the audio class type. The saved-position seek should still fire once on the connected info event and then reset openType. Float permission results on devices below and above M should match the old results.